When the final reload attempt of a song fails, the player is left stuck: nothing stops it, and isReloading stays true. Also, if stop() throws while the player is being torn down, the MediaPlayer is never released. Both cases leave playback wedged and should recover cleanly.

Today the teardown method calls mPlayer.stop(), then release(), nulls the field and calls System.gc(), all inside one try block. stop() throws in the idle and error states. When that happens we log the exception and skip the release entirely, so the native player leaks and mPlayer stays non-null. I'll keep only stop() inside the try and move release, the null assignment and the gc call after the catch, so they run whatever stop() does. I'll also note in the catch why swallowing the exception is fine.

In reload, the times == 0 branch handles the last of the retries. If prepareCancelled() is true the song is already being stopped, so nothing should happen there. The else branch is currently empty, so a final failure just leaves isReloading true with no cleanup. I'll call mService.stopPlayer() there and update the comment. A test should force every reload to fail and check that stopPlayer runs exactly once, and only when the prepare wasn't cancelled. A second test should make stop() throw and check that release still happens and mPlayer ends up null.